The home screen fragment that shows the timeline depends on a set of helper types with short, unclear package and class names. These are used for permission checks, the permission request launcher, view model lookup, navigation, LiveData access and the network status helper, and their meaning is hard to guess. Reading or changing this screen means first working out what each helper really does. Several sibling fragments already use the standard AndroidX and library types for the same jobs. The home fragment should do the same, so its behaviour is recognisable at a glance, with no change to what the screen does.

Today HomeFragment gets most of its plumbing from packages with one- or two-letter names whose purpose is unclear. The network helper is a NetworkHelper from P0. The view model comes from a FieldWrapper built out of the store, the default factory and the default creation extras, and its getViewModel takes a ClassRef from ClassRefs.of plus a key. The key is the default-key prefix joined to the qualified name. The notification permission is checked with PermissionRequester.checkSelfPermission. It is requested through a launcher registered with new PermissionContract(2). The sessionSource, commandResult and loadingState reads and observes go through LiveDataUtils.wrap. Navigation and NavController come from P1 and m0, and ActivityResultLauncher and CreationExtras come from d and j0.

None of this is wrong as behaviour, but nobody can read the file without first checking what each wrapper is. ProductsFragment, StatementFragment and BaseFragment are moving to ViewModelProvider, CreationExtras, ActivityResultLauncher, SwipeRefreshLayout.OnRefreshListener and NetworkMonitor. HomeFragment should match them, so one screen does not keep its own way of doing the same things.

I switch each piece to its standard type:
- ContextCompat.checkSelfPermission for the permission check.
- ActivityResultContracts.RequestPermission for the launcher.
- androidx.navigation for Navigation and NavController.
- androidx.activity.result and androidx.lifecycle.viewmodel for the launcher and extras types.
- The app.base, app.viewmodel and app.shopping.adapter packages for the base fragment, listeners, view models and adapter.

For the view model I use ViewModelProvider directly and pass a plain Class. I could collapse the lookup to ViewModelProvider.get(MessageViewModel.class). Instead I keep the explicit key, built from ClassNames.qualifiedName, and the null check that throws for local or anonymous classes. That matches what ProductsFragment does and keeps the existing comment accurate. The argument order flips: ViewModelProvider.get takes the key first and the class second, and getting this backwards would not compile. The LiveData accessor becomes P_2.e from androidx.lifecycle. The name is unclear, but the call shape stays the same, so the observe, getValue and removeObservers sites change only in the prefix.

NetworkHelper becomes NetworkMonitor, the same type the other fragments now use. I keep the field name networkHelper, because HomeStateObserver and possibly other code reach it by that name. Renaming it would spread this change further than needed.

Some points need care. The permission contract now has to hand HomeTimelineListener the result type the standard single-permission contract produces. That contract is launched with one permission string, and I need to check the listener accepts its result. ClassNames.qualifiedName must exist on naming.ClassNames; ProductsFragment calls canonicalName on the same class, so that needs a look. NetworkMonitor must still support observe with a lifecycle owner and HomeStateObserver(this, 0). HomeTimelineListener, HomeStateObserver and HomeClickListener must resolve from app.base.

A test should pin down four things. First, the MessageViewModel obtained in onCreate is the same instance a default ViewModelProvider get for that class returns from the fragment's store. Second, the notification permission is launched only when it is not granted. Third, onViewCreated calls fetchTimeline when commandResult is null or empty. Fourth, onResume calls it only when commandResult holds an empty list.